The rider's delivery platform choice is stored and read under the literal string "SP_TYPE", and that string is typed out separately in the home screen, its view model and the web link handler. If any of these spellings drifts from the one used when the choice is saved, that screen quietly falls back to the default. Every reader should use one shared key, so the saved platform choice is honoured everywhere.

Today HomeFragment.onResume, HomeViewModel's initial `type` value and WebClickListener each call PreferenceStore.getInt with its own "SP_TYPE" literal and a default of 0. WebClickListener uses the value to pick "mt_url" when it equals 1 and "elm_url" otherwise. Nothing ties these literals to the place where the choice is written, so a typo or a rename in one of them would go unnoticed. It would silently read 0 and open the wrong platform's page.

I'll reference the shared DELIVERY_TYPE constant from the service module in all three readers. The writer in that module probably uses it too, but I still need to check it and any other "SP_TYPE" readers. Its value must stay "SP_TYPE", or preferences that users have already saved will be lost. "SP_CITY" and "SP_ADDRESS" are left as they are. A test should save a type of 1 and confirm that both the home screen and WebClickListener pick it up and choose "mt_url".